Every API call in the Volley helper (the GET and the POST) and in the corporate-close code builds its own RequestQueue and never shuts it down. Each queue keeps its cache and network dispatcher threads alive after the reply or error arrives. Over a working shift these idle threads pile up and waste memory and CPU. Once a call finishes, whether it succeeds or fails, its queue should be stopped so that the number of Volley threads goes back to what it was before.

Right now callgetApi and callApi each call Volley.newRequestQueue(context), add one JsonObjectRequest with a DefaultRetryPolicy (90000 ms, one retry), and then let the queue go out of scope. A started RequestQueue owns a CacheDispatcher and several NetworkDispatcher threads, and losing the reference does not stop them. So every call leaks a set of threads. The same pattern is in CloseCorporateBooking.callApi. CallApiSignatures is a little different: it builds its queue by hand with a DiskBasedCache and a BasicNetwork over a HurlStack and starts it explicitly. It also first assigns a newRequestQueue result that is immediately overwritten, which is a second queue that is probably started and never stopped. A shared singleton queue would be the cleaner design, but it changes how the app manages Volley across many call sites. Since these are one-shot queues, the smallest fix is to make each queue final and call queue.stop() first in both onResponse and onErrorResponse. Volley delivers those after the retry policy has given up, so a retry never meets a stopped queue.

In CallApiSignatures I drop the throwaway newRequestQueue call, so only the hand-built queue exists. A test should count live NetworkDispatcher and CacheDispatcher threads before a fare close and before a corporate close with its signature reports. It should then wait until that count is back at or below the starting value.